Cancelling the WhatsApp scan task does not reliably stop it, and while it walks the selected date groups to deliver messages in batches, new data arriving in chunks can change the same lists underneath it. That can cause a concurrent-modification crash or batches with missing or extra messages. Cancellation should take effect promptly, and batch delivery should see a consistent list.

ScanTask.run runs off the main thread. It iterates getSelectedItems() and each group's items, collects FileItems, and hands them to deliverBatch whenever 1000 have gathered. The cancelled flag is a plain boolean set from another thread. Without volatile, the worker may never see the write, so I make it volatile. That matches what the search task in the recovered presenter now does. The bigger issue is the master list. It is probably mutated in onDataChunk while this loop walks it. I could copy the list first, as the recovered presenter now does with allGroups. But here the groups' inner item lists are probably appended in place, so a shallow copy would not be enough.

Instead I wrap both loops in synchronized (WhatsAppScanPresenter.class). This only works if onDataChunk really writes under that same class lock, which I still need to confirm. Returning on cancel inside the block releases the lock, so that path is fine. The batching behaviour stays the same: 2500 items still give batches of 1000, 1000 and 500. I also need to check that deliverBatch does not block on or wait for anything that needs this lock, since it now runs while the lock is held. A test should pin down that appending chunks during a scan no longer throws, that batch sizes stay the same, and that a cancel from another thread stops the loop.